The upload backup code in MFDFileTransferClient has misleading local names. The extension variable is misspelled "extention", and the cache directory path is called "internalPathToCoverEverything", which says nothing about what it holds. The same misspellings and vague names appear across the SDK. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In createTempBackupFile, the extension variable takes the file name from its last dot onward. It feeds both the replace call and the suffix of the backup name. The cache directory is stored as internalPathToCoverEverything and joined with UPLOAD_BACKUP_TEMP_FOLDER_NAME. Both names are only local, so I can rename them to extension and cacheDirectoryPath without touching callers. This fits the wider cleanup of the same misspelling. Elsewhere the enum method on MFDFile.Type becomes extension(), and fields and keys such as mEnpoint and VESRION get fixed.

This is a rename and nothing more. The existing comments point out real quirks: a name with no dot makes substring throw, and replace swaps every match of the extension, not just the last. I leave both as they are, because fixing them would change behaviour and belongs in separate work. Any test of this method should still produce the same backup file name and path before and after. The project building is the main check that nothing else depends on the old local names.